Every time the session-details dialog's Dagger graph is used, it builds a new LMViewModel lookup and a new ImageUploadController. Other live-mentorship fragment modules behave the same way. These objects should be single per fragment injection so that everything injected into one fragment shares the same instance.

Right now provideLmViewModel and provideImageUploadController in LmSessionDetailsDialogFragmentModule are plain unscoped @Provides methods. Every injection point runs them again. For the ViewModel that means another ViewModelProvider.get call, which probably returns the same stored instance anyway. For ImageUploadController it means a genuinely fresh object each time, so two consumers in one dialog would not share upload state. LmpQuestionFragmentModule has the same problem with PreferenceController and LanguageBsController.

I'll annotate these providers with the shared FragmentScope from basestylemodule instead of creating a new scope for this feature. Dagger rejects a scoped binding inside an unscoped subcomponent, so each fragment subcomponent (LMHomeFragment, LMSessionDetailsDialogFragment, and the rest) also needs the FragmentScope annotation, not just the import. Which subcomponent installs LmpQuestionFragmentModule still needs a look. A test should show that two injections within one fragment get the same ImageUploadController, while separate fragments get different ones.